When copying or moving gallery items into a folder fails partway (a read error, a failed move, or any exception), a truncated or empty file is left in the destination. That file looks like a real photo and clutters the user's folder. Failed items should leave nothing behind, while existing files stay untouched. Also, the plugin's background worker thread should not outlive the plugin once it is destroyed.

The transfer loop resolves each uri to a path through ServidorGaleria.cami and picks a non-clashing target with lliure. It then either streams the source through a FileOutputStream or moves it. When fet stays false or an exception is thrown, it only increments fallades. By then the FileOutputStream may already have created the target, so a partial file stays in the destination. The fix is to delete it, but only if this iteration created it. I record the target in a local nou, set only when fins did not exist before the transfer. I delete nou in both the not-done branch and the catch. lliure should already return a free name, so the existence check only guards against deleting a file that was already there. I'd rather not delete fins unconditionally. nou starts as null each iteration, so an early failure such as a null path deletes nothing. On success nothing is deleted. I still need to check that the move path never removes the source before fet becomes true. Otherwise, deleting the target on failure would lose data.

Separately, handleOnDestroy only unregisters the observer. I call shutdown on the feina executor after that, so queued work still finishes and the idle thread then ends. Tests should check three things: a forced copy failure leaves no file in dir, a name clash never deletes the existing file, and successful items are unaffected.